The response mappers in the GraphQL layer point at several sets of response-reading types that do not agree with each other. This file uses `api.ResponseField`, `api.CustomTypeField`, `reader.ResponseReader` and a fully qualified `mapper.ResponseFieldMapper`. Sibling mappers use `graphql.*`, `sb.*`, `hc.*` and `ub.*` for the same roles. Because of this, the mappers don't share one Apollo runtime and won't line up with the generated operation classes. `ResponseMapper4` should build and behave exactly as it does now, but against the standard Apollo API types that the other mappers are moving to.

`ResponseMapper4` implements the field-mapper interface through the fully qualified name `mapper.ResponseFieldMapper`. It declares its six adapter fields, from `primaryAdapter` to `statusAdapter`, with that same type. It reads values through `reader.ResponseReader` and `api.ResponseField`. The property-details reader casts `FIELDS[1]` to a standalone `api.CustomTypeField` before calling `readCustomType`. Other mappers such as `ResponseMapper2`, `ResponseFieldMapper2` and `ResponseReaderFactory` are being moved onto `com.apollographql.apollo.api` at the same time. If this class stayed on the old packages, its adapters would no longer be assignable between the mappers, and the interface it implements would differ from the one its callers expect.

The fix is to import `ResponseField`, `internal.ResponseReader` and `internal.ResponseFieldMapper` from Apollo and use the simple names throughout. In Apollo, `CustomTypeField` is a nested class inside `ResponseField` rather than a top-level type. So rather than importing a separate class, I write the cast as `ResponseField.CustomTypeField`, matching what the sibling files do. The existing comment still holds: index 1 of `PropertyDetails2.FIELDS` must be declared as a custom-type field, or the cast throws `ClassCastException`. The same applies to the `String` cast on the result. Mode selection, adapter construction and read order stay untouched.

Other things still need a look. The code that constructs `ResponseMapper4` has to pass adapters of the Apollo mapper type. `PropertyDetails2.FIELDS` must now be a `com.apollographql.apollo.api.ResponseField[]`. `TenancyFieldMapper`, `ResponseMapper2`, `ResponseMapper3` and `InspectorResponseMapper` probably need to implement the same interface. A test should feed a reader a property-details response in mode 0 and a tenancy response in mode 1. It should check that the custom-scalar field comes back as the expected `String` and that all six adapters are the instances supplied at construction.